The media managers and media sessions for audio and video currently extend base types with unclear names, c_2 and d_2, from the Jingle media package. This makes the code hard to read and maintain, because nobody can tell from the class declarations what they build on. They should refer to base classes with descriptive names that say they are the Jingle media manager and the Jingle media session.

AudioMediaManager extends c_2, and its createMediaSession returns a d_2. The d_2 instance is built from a payload type, two transport candidates and a session of type h. VideoMediaManager has the same structure. AudioMediaSession and VideoMediaSession both extend d_2. From how they are used, c_2 is the abstract manager that advertises payloads (getPayloads) and creates sessions, and d_2 is the abstract per-call media session. The names say none of this. Even the Javadoc @see tag on getPayloads points at c_2, so it tells the reader nothing. The plan is to use JingleMediaManager and JingleMediaSession in the media package instead.

I am only changing names. Method signatures, parameter order and behaviour stay the same. The comment that the recorder gets null in the audio session also stays as it is. The import lines, the extends clauses, the createMediaSession return types and the @see reference all need updating. That has to happen together in all four subclasses, or the build breaks. Other code that refers to c_2 or d_2 probably needs the same edit, and I still need to check that. The type h is just as unclear, but I leave it for a separate step to keep this change small. A compile of the whole project, plus a quick audio and video call setup, should confirm that nothing beyond naming has changed.